The semantics-building code in TextAnnotatedStringNode declares the entries read from `s.a` with an opaque type, `G2.d_2`. Readers can't tell what these entries are. They should be typed with the standard Kotlin property-reference type, like the other files that read the same table, so the code is readable and consistent.

When TextAnnotatedStringNode fills in the semantics config, it reads `s.a` into local arrays and takes entries 13 and 12. Entry 13 is paired with the `y0.q_2.w` "showing" key, and entry 12 is paired with the `y0.q_2.v` substitution-text key. The reads of entries 13 and 12 happen only when `getLayoutState()` returns a non-null substitution. All of the locals are typed as `G2.d_2`, a name that says nothing about what the entries are. Since the values are paired with semantics keys, they are probably property references. Other files that read the same `s.a` table are moving to `kotlin.reflect.KProperty`, so this file would be the odd one out if left alone.

I only want to change the declared types to `kotlin.reflect.KProperty`. The indexing, the key writes and the null check all stay as they are. For this to compile, `s.a` itself must be typed as a `KProperty` array. That declaration still needs a look, as does any remaining import of `G2.d_2` elsewhere. Behaviour doesn't change, so a test should confirm that the config still receives the annotated text and, when a substitution exists, both the showing flag and the substitution text.